In the reminder preferences dialog, a few local names say the opposite of what the code means, which makes the save logic easy to misread. The three booleans that compare the entered title, content and icon against the stored preferences are named as if they flagged a difference, yet they are true when the values match. A loop variable in the icon-clearing code has a vague name, and the click handler keeps a temporary it does not need. Clean these up so the code reads truthfully, without changing behaviour.

Right now the save path computes diffTitle, diffContent and diffIcon by calling equals on the entered values, comparing them with the stored values from Utils.pref. Each one is true when the value is the same as what is stored. The method then returns early when all three are true, which means nothing changed, and skips the writes through Utils.edit. The logic works. The names are the problem. Someone reading "if diffTitle && diffContent && diffIcon return" would reasonably take it to mean "return when everything differs". The comment above it already has to explain that the flags are true on a match, which shows the names are misleading. I'll rename them sameTitle, sameContent and sameIcon so the condition reads the way it behaves.

There is a tempting alternative: negate the comparisons so the names really mean "different". I won't do that. It would force the early-return condition to be rewritten, and it risks flipping behaviour by accident. A pure rename keeps the boolean expressions identical. The comment stays accurate afterward.

While I'm here, two smaller fixes. In the loop that clears every selected icon, I'll rename v1 to child. In alarmListener I'll switch directly on v.getId() and drop the resId local. Every rename is local to its method, so nothing else needs to change. A test should check that saving with an unchanged title, content and icon writes nothing and leaves the alarm un-updated, and that changing any single one of the three does trigger the writes.